The shopping list fragment no longer builds against the current shopping list view model and its helpers. The view model now exposes the ESpot request, the checked item count and the map-mode flag through accessor functions rather than properties. The ESpot deep-link helper no longer accepts a null URL, and the set of shopping list actions can no longer be matched exhaustively. The fragment needs to compile again with its behaviour unchanged: ESpot loading, the completed-list card count, map-mode dividers, deep links and action handling should all work as they do today.

The fragment still reads viewModel.eSpotRequest, viewModel.checkedItemCount and viewModel.isInMapMode as properties. The view model now offers getESpotRequest(), getCheckedItemCount() and isInMapMode() instead, so I switch those three call sites over. The logic around them stays as it is. The ESpot request is still loaded only when it is non-null and the fragment has a context. The count is still read once, when the completed-list card is built. Dividers are still added only in map mode. Sibling screens such as the tabs activity are going through the same switch from properties to calls, so the whole module compiles together.

Some smaller breakages need fixing in the same pass. launchEspotDeepLink receives a nullable url, but the helper probably now takes a non-null String. I only call it when the url is present, which means a null url does nothing instead of being passed through. The when over ShoppingListAction stops compiling because it no longer covers every case, probably because the action type now has subtypes this fragment does not handle. I add an else branch that does nothing, so unknown actions are ignored. onCompleteListClicked currently has an expression body, so it returns whatever onCompleteList returns. That probably no longer matches the listener's Unit signature, so I turn it into a block body. listProductCardBuilder becomes internal, most likely because ListProductCardBuilder itself is internal and a public property cannot expose it. The injection should still work the way it does for the internal viewModelFactory.

A test should check four things. The ESpot load fires only when the request and the context are both present. The count string uses getCheckedItemCount() at build time. Dividers appear only when isInMapMode() is true. A null deep-link url never reaches espotAction.